When a 32-bit value is read with masking turned on, the stream decoder returns 0 instead of the 32 bits it buffered. The strip bit reader has the same fault. Full-width reads should return every bit, because a silent 0 corrupts the decoded data.

When the consume flag is set, StreamDecoder builds its mask as (1 << length) - 1 and ANDs it into result. Java takes int shift counts modulo 32. So when length is 32, 1 << 32 is 1, the mask becomes 0, and every bit is wiped. Shorter lengths work, and length 0 correctly gives a zero mask. StripBitReader builds its mask the same way with count and unmask, so I fix both. I do the shift in long with 1L and cast the result back to int. At 32 that gives all ones, which is -1 as an int, and the result stays unchanged. Every length below 32 gives the same mask as before.

I could special-case length 32 with a branch, but widening the arithmetic is a one-line change and reads the same in both classes. While in StreamDecoder I also add a comment at the buffer refill: bits come out low bit first, so fill order 1 is reversed there, while getCanvas hands out whole bytes and reverses fill order 2 instead. Tests should read 32 bits with masking and expect the original value, including one with the top bit set. They should also check that lengths of 5 and 31 still mask as before.